Many accessors in the shared Strings table have names that don't match the text they return. For example, confirmLabel returns "Kết bạn" and loginLabel returns "Tiền cược". This makes screen code misleading to read. The accessors should be renamed to describe their text, and everything shown on screen must stay exactly the same.

In the item list, the info line and its measured width both build their prefix from Strings.getLevelLabel(), followed by ": " and item.description. The real level line next to it is a separate hardcoded "Level: " string. So a reader assumes the description prefix says "level" when that is probably not what it holds. I'm renaming the accessor to introLabel to describe its content, alongside the other misnamed entries (pageText, itemText, helpText and others). Strings already has many alias wrappers, so adding aliases is possible. But that keeps the misleading names alive. I'd rather rename and update every caller.

In this screen, width2 and infoString must use the same accessor. The scroll offset for the selected row depends on the measured width, so if the two differ, scrolling clips wrongly. Any other callers of the old name still need a check. A build catches leftovers. A test should confirm that the rendered info string and its measured width are unchanged for the same item.